The countries tab offers no way to find a country by typing its name; users have to scroll through the whole list. I want a search field in the toolbar that narrows the rows to names containing the typed text. Clearing it should bring every row back, and the field should appear only on the countries tab, not on other tabs such as the map.

Today the countries list only re-sorts and filters through the spinners, and the main menu has no search entry. My plan is to give the main menu a search action backed by an AppCompat SearchView. In onPrepareOptionsMenu I wire its query listener to the list fragment, probably through its existing setContinentFilter, which I still need to check matches on names. I show the action only when isOnCountriesTab() is true. The menu is re-inflated whenever the tab pages rebuild it, so I keep the current text in the activity and put it back into each new SearchView, expanding the view if the text is not empty. That way switching tabs does not silently drop an active filter. Using a SearchView rather than a separate EditText in the layout keeps the field in the toolbar and lets the tab logic hide it.

For the test, I open the field through the search button, then type "an" and expect Japan, Germany and France in that order. I type "zz" and expect no rows, then clear the field and expect all five rows back. Finally I switch to the map and expect the field to be gone. The filter probably updates the list asynchronously, so nameViews() must idle the looper before measuring. BillingTest builds a RoboMenu, which probably gives no action view to cast, so it should use a real MenuBuilder.